The parent's current-student base info used in the start flow cannot be put into an Intent or Bundle, because the message is not Parcelable. It should be passable between Android components the same way as the other protobuf-nano message types being made Parcelable.

Right now OnlineSimpleStudentInfoResponse extends MessageNano directly, so Android has no way to write it to a Parcel. Screens in the start flow that want to hand this base info to another activity or fragment probably have to re-serialize it by hand or refetch it. The nano runtime already ships an Android base class for this, ParcelableMessageNano, and a matching ParcelableMessageNanoCreator. Together they let any message round-trip through a Parcel using its own wire encoding.

So I switch the superclass to ParcelableMessageNano and add the public static CREATOR field that Android requires, built from the class literal. Everything else stays untouched: fields, emptyArray, and the merge and serialize code. I am making the same change to TimeInfo, AmountInfo, OnlineUser, CourseInfo and other messages, and it should probably hold for any nested message types too. A test should write an instance with populated fields to a Parcel, read it back through CREATOR, and check that it equals the original.